The home screen test and the weather screens test each compute a view's on-screen rectangle with their own copy of the same code. Test helpers should offer one shared way to get where a view lies on screen, so the tests stop duplicating it and cannot drift apart.

HomeScreenTest has a private onScreen(view) that reads getLocationOnScreen and builds a Rect from it, using the view's width and height. WeatherScreensTest does the same thing inline in the lambda that measures the search bar scrim, the clock time, the clock date and the weather line. NewsScreens is already the shared object of view helpers both tests reach for: all, tree, texts and contentRows live there. So I'll move onScreen into NewsScreens unchanged, with the Rect import, rather than creating a new helper file or keeping it private in one test. HomeScreenTest then imports NewsScreens.onScreen, so its call sites stay as they are, and drops its Rect import. WeatherScreensTest calls NewsScreens.onScreen and drops its Rect import too.

The rectangle math is the same in both copies, so behaviour shouldn't change. The existing layout assertions are the check: time below the scrim, the date below the time, and the line below the date. Other places probably have similar duplication. The scroll-and-wait row lookups in SearchScreenTest and WeatherScreens are moving to the shared row helper in this same change.